The alert dialog helper takes only one listener, so a screen cannot attach more than one handler to a dialog's button results. The dialog API should accept any number of listeners, and callers such as the delete-account confirmation should keep working once it does.

Today the delete-account confirmation builds a WeShopAlertDialogFragment in DELETE_ACCOUNT mode. It passes the content text, a title and one anonymous AlertDialogListener through the named `listener` argument. Inside `onDialogButtonClicked`, only result code 1 starts deletion, and any other code closes the dialog. The shared dialog helper is moving to a vararg parameter named `additionalListeners`, probably so the host's own callback can sit alongside extra ones. That makes the `listener` name invalid here.

A single call site is easiest to fix by spreading `arrayOf(...)` into the named vararg. Wrapping the existing object keeps the result-code handling exactly as it is. The same vararg naming cleanup, such as `weImageOptionSet` becoming `weImageOptions`, touches other callers, and every remaining use of the old parameter names still needs a look. A test should confirm that result code 1 still triggers deletion and that other codes do not.